The chooser category screens declare their list item types against an import, n1.a.b.c, whose name says nothing about what it is. This makes the selection-related code hard to read and maintain. The code should refer to the recycler view-holder type by its readable name, with no change in behaviour.

ChooserCategories_Base keeps a nullable selectionManager typed as an ActionModeSelector over ListItem<ChooserCategory, out c>. Here c comes from the import n1.a.b.c, a name that gives no hint of what it is. As far as I can tell, c plays the role of the FlexibleAdapter view holder. The sibling chooser files (ChooserItems_Base, BasePartChooserAdapter, ChooserTabAdapter, ConfigurableTargetAdapter) are moving to eu.davidea.viewholders.FlexibleViewHolder for the same slot, so this file has to follow.

I swap the import and the type argument to FlexibleViewHolder rather than add a local typealias that would only hide the unclear name again. The projection stays as out, so the selector's element type still lines up with the item types the adapters now declare. If this file were left on c while the adapters change, the generics would probably stop lining up. Nothing at runtime should change. The main check is that the module compiles and that entering and leaving multi-select on the categories screen still works. The other files still importing the same unclear names need a look too.